When the employee manager screen is recreated, for example after rotation or after the process is restored, the active and inactive employee lists can end up stacked on top of each other. The fragment manager brings back the old fragments while the screen adds fresh ones. After recreation, only the selected tab's list should be visible, with no duplicate fragments, and the tab strip should match the selected tab.

Right now the tab switch adds fragments to fragment_container without a tag. The first switch, run from onCreate with tmp == null, only adds nextFragment if it isn't added yet. On recreation, the support fragment manager restores the previously added list fragments on its own. The activity doesn't know about them and still adds brand-new instances, so restored and new lists overlap. Also, tabLayout.setCurrentTab only runs when an add happens, so the strip can fall out of sync.

My fix is to tag each fragment with its tab index, "0" or "1", whenever it is added, on both the first-switch and later-switch paths. In onCreate, before selectTab(0), I look up activeFragment and inactiveFragment with findFragmentByTag so restored instances are reused. The construction code elsewhere in selectTab probably needs a check that it only creates a fragment when the field is still null. In the first-switch path I hide the other list if it is added, then either add nextFragment with its tag or show it, commit once, and always sync the tab strip.

Keying tags on tab position keeps the lookup simple. A test should recreate the activity on each tab and assert that there is exactly one fragment per tag and that only the selected one is visible.